The custom image transformations, TopCropInsideTransformation among them, are written against short, opaque names for the image-loading library's classes and methods: a base class called e_2, a charset constant b_2.a, a pool type h3.c_2, and overrides named c and a. Nobody can tell what these are or whether the overrides really hook into Glide. The transformations should be written against Glide's public BitmapTransformation API, with the same behaviour and the same cache keys, so the code can be read, checked and maintained.

TopCropInsideTransformation extends e_2. It overrides c, which takes a pool of type h3.c_2 and builds its output through bitmapPool.e. It overrides a, which writes keyBytes into the digest, and keyBytes is encoded with b_2.a. Going by the signatures and the way they are used, these are Glide's BitmapTransformation, BitmapPool, transform, get, updateDiskCacheKey and Key.CHARSET. The names tell nothing, though, and if the library's real names differ, the @Override methods would not match and the code would not compile against it. The sibling transformations (TopCrop, AddVideoLogo, Resize) and ThumbnailView have the same problem, so all of them move to the real Glide names together.

The fix is a straight rename to the public API: extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey, use Key.CHARSET, and call pool.get. I am not adding adapter shims or aliases, because they would keep the unclear names alive. The drawing logic stays as it is: the early return when the size already matches, the matrix scale and whole-pixel horizontal shift, the RGB_565 fallback when a bitmap has no config, and the shared paint. keyBytes keeps the same string, so existing disk cache entries still match.

Other code has to change with it. ThumbnailView moves to RequestListener and Target with non-null resource, model and dataSource types, and to Util.isValidDimensions. ResizeTransformation moves to Kotlin's Intrinsics checks. Any other users of the old names probably still need a look. A test should confirm that a bitmap already at the output size comes back as the same instance. It should confirm that a wide image is centred and a tall one keeps its top. It should also confirm that updateDiskCacheKey writes exactly the same bytes as before.